Changing the slot depth of a rack storage that has aisles resizes the rack: its width snaps to the current cells-levels depth instead of keeping its value, even though the new aisle width is worked out from the old width. The rack's outer size should stay fixed and the aisles should take up the difference. The stacker-crane handlers in the same processor also need to keep building after the rename of the stacker crane model classes.

In the slot-depth branch, I compute newAisleWidthPx with MaterialUtilities.getAisleWidth(element, oldRackDepthPx, slotDepthPx). That call assumes the rack keeps oldRackDepthPx. Right after, though, newElementDepth is set to element.getCellsLevelsDepth(). When that value differs from oldRackDepthPx, the rack changes size while the aisle width and the minimal passage are still based on the old size. The comment says the rack width stays at the current cells-levels depth, so it matches the code rather than the aisle width calculation. The fix is to use oldRackDepthPx for newElementDepth.

I could instead recompute the aisle width from the cells-levels depth, but that would resize the rack, which is the behaviour being reported. If the cells-levels depth already equals the old depth, nothing changes. A test should change the slot depth on a multi-aisle rack whose current depth differs from its cells-levels depth. It should check that the element depth is unchanged and that the aisle width, minimal passage and unit conversion through ScaleUtilities.toUnits match that fixed depth.

The two stacker-crane handlers read getBaseLength, getRailOffset and getInitialLiftHeight from storage.getStackerCraneSystem(). The model classes are moving from the OM-prefixed names to RackStorage, StackerCrane and StackerCraneSystem. The getter probably now returns a broader type, so I cast to StackerCraneSystem. Both handlers return early unless the service type is STACKER_CRANES. I still need to check that every system attached to such storages is a StackerCraneSystem, because otherwise the cast fails at runtime. Changing the getter's return type is the alternative, but it would affect other callers I have not reviewed yet.